When I accept a group folder invitation from a link, the dialog closes as soon as the request starts instead of showing a progress while the server answers. After joining, My Stuff should open the joined folder, and today it does not.

In GroupFolderInvitationDialog, the showLoading override just calls dismiss(). The timer in showConfirmDialog uses it to close the dialog DIALOG_INTERVAL ms after the warning appears. But showLoading is also the generic "work in progress" hook. So when accepting starts a request and the view is told to show loading, the dialog disappears instead. Probably the rest of the flow, which opens the joined folder in My Stuff, then never runs. There is already a showLoading2 that also dismisses, documented as closing on back or on accepting without the right to accept. So I fold the timer's dismissal into showLoading2 and point the timer callback at it. I drop the showLoading override so the inherited MvpDialogFragment behaviour applies. I still need to check that this shows a progress as I expect.

The back and no-right-to-accept paths already go through showLoading2, so they keep closing the dialog. I should check whether anything else calls showLoading on this view expecting a dismiss; nothing should. InvitationLinkTest should pin down the whole flow. After accepting a valid link, the members list updates, the invitation is gone, and MyStuffRootTest.shownFolder finds the shown folder with the trip as its tag.